The Moshi adapter for ContextRaw, along with its sibling adapters, raises its required-field errors through helpers on an unclear class, jd0, imported from an odd `unnamed` package. Its calls `t` and `l` give no hint of what they mean. That makes the error paths hard to read and ties the adapters to a dependency nobody can explain. These adapters should raise the same errors through Moshi's own helpers under their plain names. Behaviour has to stay the same: a null id, text_en or text fails at once, and a missing one fails once the object has been read.

Today ContextRawJsonAdapter reads six keys through selectName. For id, text_en and text it runs stringAdapter.fromJson and throws jd0.t(...) when the result is null. After the loop it throws jd0.l(...) for any required local that was never set. The names are unclear, but the placement makes their roles plain. Judging by the code comments, t is the explicit-JSON-null failure inside the loop and l is the missing-key failure after endObject. Those two roles match Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and their (propertyName, jsonName, reader) argument shape matches the calls already here.

The fix is to swap the import and rename each call, keeping the arguments exactly as they are. The first argument is not always the Kotlin property name, since textEn is passed as "text_en", and the second is the JSON key. So "text_en" appears twice here, while DealRawJsonAdapter pairs "options_" with "options". I could wrap jd0 in a local helper instead, but that keeps the unclear dependency alive. Using Moshi's own helpers is what generated adapters do, so the sibling adapters should be converted the same way. HereCategoryRaw, DealRaw and GrouponPlacesResponseRaw use jd0 directly. AddressRaw uses a differently named shim, JsonErrors, and may need its whole API renamed too. I should search the project for any other jd0 or JsonErrors users before dropping them.

Tests should pin down two cases for each required key in ContextRaw. An explicit null should raise the unexpected-null JsonDataException, and an absent key should raise the missing-property one. Both messages should name the property and the JSON path. Absent or null wikidata, language_en or language should still decode to null, unknown keys should still be skipped, and a repeated key should keep its last value.